The splash screen still writes its boolean flags through `preferences.putBoolean`, while the rest of the app now writes through the `SharedPrefs` helper's `putBoolean2`. The local-data reload flag, the driver-status banner flag and the operator-logged flag should use that same write path. Otherwise the splash screen stays out of step with the other screens.

The splash activity sets three boolean preferences directly with `putBoolean`. The first is `is_load_local_data`, set to false when any Realm table it checks is empty, such as TipoCarreta, Cidade or Estado. The second is `PREFS_SHOW_BANNER_STATUS_MOTORISTA`, set in `markBannerShown`. The third is `is_logged_operator`, set once `sendOperadoras` returns. Other code, for example the intro screen and the new Boolean `savePreference` overload in `SharedPrefs`, goes through `putBoolean2`. I want these three writes to use that method too, so every boolean flag is stored in one way.

I am replacing each call in place rather than moving to `savePreference`. That overload only forwards to `putBoolean2`, so calling it would add an extra hop for no gain. The keys and values stay exactly as they are. The operator flag is still written only after `sendOperadoras` returns, so a failure before that point still means the send is tried again on the next launch. I still need to check that `preferences` is typed as `SharedPrefs` and that `putBoolean2` accepts these arguments. I also need to confirm that the readers of these keys read from the store that `putBoolean2` writes to. A test should check that each key is stored with its expected value after the splash paths run, and that an exception before `sendOperadoras` leaves `is_logged_operator` unset.